The ExecutedScriptInjection constructor uses vague local and parameter names, str and pair. This makes it hard to see which argument is the script and which is the result handler. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today the ExecutedScriptInjection constructor takes the script as str and keeps the chosen handler in a local called pair. Nothing about that local is a pair: it holds either JsInjectionKt.EmptyResultHandler, when bit 2 of mask is set, or the result argument. It is then null-checked under the label "result" and stored in resultHandler. I want the parameter name to match the label used in its check, so the parameter becomes script and the local becomes handler. The mask logic, the order of the checks, the check labels and the field assignment all stay exactly as they are.

I am keeping this a pure rename and not restructuring the mask branch. The sibling constructors in UrlScriptInjection and ScriptInjection get the same renaming, and ResultForwarder's this$0 becomes injection, so the whole family reads the same way. Because behaviour does not change, existing tests should pass as they are. The tests should still pin down three things: bit 2 picks the empty handler, a null result without that bit throws, and a null script throws.